The note option menu's field holding its host activity is being renamed to follow the project's m-prefixed member convention. Every helper that reaches into the menu, including the Google Drive sync click handler, must use the new name so the project still builds and behaves as before.

The sync click listener reads the menu's activity field three times. It passes it to CommonUtils.isActivityNotOnTop together with GoogleDriveSyncFragment, which keeps repeated taps from stacking a second sync screen. It uses it as the context for the Intent that carries SyncMode 0 and a SyncList holding the note's fullNotePath. It also calls startActivityForResult with request code 113 on it. Once the field is renamed, all three reads have to follow. Nothing else in the handler changes.

I could leave an old-named alias or add a getter on the menu. That would leave two names for one reference, so a plain rename is cleaner. Other callers, such as NoteOptionResultCallback and PrintConfirmListener, need the same edit. I still need to check for any remaining users of the old name. A test should confirm that the project compiles, that a second tap does not open another sync screen, and that the result still reaches the menu's activity under code 113.